Each bill screen for purchases, sales, estimates and returns matches the bill-item row's edit, delete, add-row and scan actions against its own set of view IDs. The row and header views probably share one common set of IDs now. Each screen must react to the IDs that are really dispatched. Otherwise those clicks do nothing.

In AddPurchaseOrderActivity, onBillItemAction compares the clicked view's id with R.id.fillItemButton to open the item dialog, with R.id.removeItemButton to remove a row (queueing it in removedItems if its sale_detail_id is positive), with R.id.addButton to append a blank SalesBillItem and open the dialog, and with R.id.scanButton to start HalfScannerActivity. The other bill activities mostly use their own different names for these same actions, though AddSaleOrderActivity and PurchaseReturnActivity also use R.id.scanButton. If the shared item layout uses barcode_icon, d_icon, add_new_row_btn and scan_qr_btn, as seems likely, none of these comparisons ever match.

I want to keep each branch's logic exactly as it is and only change the IDs it checks. Per-screen aliases or layouts would bring back the drift that caused this. The same rename is needed in AddSaleOrderActivity, PurchaseReturnActivity, AddPurchaseActivity, AddSaleActivity, AddSalesEstimatesActivity and AddSaleReturnActivity. AddSaleReturnActivity uses a switch on the id, so its case labels must still compile as constants. I still need to check that the old IDs are no longer referenced anywhere. A UI test should click each of the four controls and confirm that it opens the dialog, removes the row, adds a row or starts the scanner.